When a newly chosen video yields no frame, the post screen keeps the thumbnail from an earlier video, so the post can carry a wrong preview. The thumbnail should be cleared in that case. The frame-extraction resource should also be freed when the screen closes, not left held.

Right now, once a video path is set, the code hands it to `retriever` and calls `getFrameAtTime()`. The comment says that if no frame comes back, `videoThumb` stays as it was. If the user picked a video before and then picks one with no usable frame, the old thumbnail goes out with the new video. I am resetting `videoThumb` to null right before the frame grab, so a null bitmap leaves nothing behind, and I am updating the comment to match. A test should pick a video that yields a frame and then one that yields none, and check that `videoThumb` ends up null. Code that reads `videoThumb` later probably needs a look to make sure it handles null.

The `retriever` is a field and is never released, so it keeps native resources after the activity is gone. I am overriding `onDestroy` to call `release()` when it is non-null. I wrap that call in a try/catch so a failure during teardown cannot crash the app, since there is nothing useful to do about it at that point. I release in `onDestroy` rather than right after each frame grab because the field is reused across selections.